The prep step leaves two gaps. First, the refresh-layout-kernel library is still built against the old Android support library, so its classes refer to android.support types. Our classpath only has the AndroidX and Material equivalents, so anything that touches those classes cannot resolve them. Second, the unit tests under src/test/java are not staged into the build's test output. We want the library's classes to point at the AndroidX names without depending on a full Jetifier run. We also want the tests staged, either all of them or only those under chosen path prefixes, so a run can cover just part of the suite.

Right now AndroidPrep stages the main sources and then unpacks each AAR's classes.jar into the classes directory as it is. Before unpacking, it checks a stamp made from the AAR lists, app resources, manifest, framework and maxResApi, and skips the rest of the work if nothing changed. Tests are not handled at all. Every class from refresh-layout-kernel is copied unchanged, so its constant pool still names types like android/support/v4/view/ViewCompat and android/support/v7/widget/RecyclerView. Those names probably don't exist on our classpath, only their AndroidX forms.

For the library, I want to do what Jetifier does, but only for the handful of types this one artifact uses. Pulling in Jetifier, or a bytecode library with a remapper, seems heavy for about ten prefixes. Class names, descriptors and signatures all live in CONSTANT_Utf8 entries. So I can walk the constant pool, run a fixed prefix table over each UTF-8 string, and copy everything after the pool byte for byte. Nothing outside the pool holds names directly; it only points to pool indices, and since I never add or remove entries, those indices stay valid. The mapping is a plain substring replace, so "Landroid/support/v4/view/ViewCompat;" in a descriptor is rewritten too. Prefixes like NestedScrolling, ViewPager, RecyclerView and AppBarLayout also catch their inner classes and the related Child/Parent interfaces. The one catch is that a string literal containing a slash-form support name would be rewritten as well, which is probably harmless here.

The parser has to get the pool right. The first two ints (magic, then minor and major version) are copied through. Tag 1 uses readUTF/writeUTF, which is the same modified UTF-8 the class format uses. Tags 7, 8, 16, 19 and 20 take two bytes. Tag 15 takes one byte plus two. Tags 5 and 6 take eight bytes and use two slots, so the index must skip ahead by one. Everything else (3, 4, 9–12, 17, 18) is four bytes. The loop runs from 1 up to but not including the count. I apply this only when the AAR name contains "refresh-layout-kernel". I re-read the jar after the normal unzip and overwrite just the .class entries at the same paths.

Output from an earlier run holds the unrewritten classes, and the up-to-date check would happily keep it. So I add a "|jetify" marker to the stamp string. That makes every existing stamp mismatch once and forces a fresh unpack.

For tests, I delete the test output directory and recreate it. Then I walk src/test/java and copy each regular file, keeping its package layout. A file is included when testPaths is empty, or when its path relative to baseDir starts with one of the comma-separated prefixes. Splitting an empty string yields a single empty token, so empty tokens must not match everything. If there is no test root, the step leaves an empty directory. It runs before the stamp check, so the staged tests always reflect the current selection. Since testOut is read without a default, whatever calls AndroidPrep needs to start passing it, and testPaths when a subset is wanted. That caller still needs a look.

A test should feed jetifyClass a class that references a support type and has a long or double constant. It should check that the result still parses, that the names are mapped, and that a class with no support references comes out byte-identical. For staging, it should check that prefix filtering keeps only matching files and that an empty selection copies everything.